LauncherAction and its sibling lambda classes extend and return types with unclear short names, m_2 and y_2. That makes the code hard to read and keeps it from lining up with standard Kotlin function types. These should use the real Kotlin lambda base class and the Kotlin unit value, with no change in behaviour.

LauncherAction extends m_2, implements a_2, and its invoke starts by binding y_2.a as the unit result. Then, based on kind, it clears either the loading flag or the error on the LauncherViewModel. The names m_2 and y_2 are unclear, and their role is only implied by how they are used: a lambda base with an arity constructor, and a singleton returned as unit. Other classes in this same sweep, such as ActionLambda, StateLambda and LauncherComposable, follow the identical pattern. So I am switching them all together to kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than adding local aliases or wrappers.

Here I leave a_2 alone. Other classes are moving from k_2 and n_2 to Function1 and Function2, but this one keeps its no-argument interface, and renaming it would widen the change. The kind switch and the viewModel calls stay exactly as they are, and only the base type and the unit source change. I still need to check that nothing else in the project references m_2 or y_2 in a way that depends on them being distinct types. A test should confirm that invoke with kind 0 clears loading, that any other kind clears the error, and that both return Unit.INSTANCE.